The JSON helpers deserializeObject and the TypeToken variant cast the Gson deserialization context to GsonItemHelper.ClassDeserializer, so any other JsonDeserializationContext fails with ClassCastException. They should work with whatever context Gson hands them, so callers aren't tied to one helper class.

Right now both JsonUtils helpers take a JsonDeserializationContext but then cast it to GsonItemHelper.ClassDeserializer before calling deserialize. The comment even says the context must be that class. The cast gains nothing, because JsonDeserializationContext already declares deserialize(JsonElement, Type). Passing either a Class or the TypeToken's getType() works against the interface directly. The only thing the cast does is make a plain context from Gson, or a test stub, throw ClassCastException. So I drop the cast and the import, and call context.deserialize. I keep the existing null-element short-circuit and the unchecked cast to S.

The same pattern is repeated in the item converters and adapters, in the Kotlin deserializers (which call an unclear method a on the cast context), and in ProfileParser. Those need the same treatment, and the Kotlin ones move to context?.deserialize. After that I'll check whether anything else still depends on GsonItemHelper. A test should pass an ordinary JsonDeserializationContext and confirm the object is deserialized, and that a null element still returns null without touching the context.